The invited-driver phone verification screen has fallen out of step with the shared verification layout and base fragment. It uses old view names, passes the masking helper without calling it, and wires up success and failure observation differently from the sign-up verification screen. It should match the sign-up screen so that both screens behave the same and the code builds.

Right now InvitedDriverVerificationFragment sets its header on hTvHeaderTitle and hTvHeaderSubtitle and hangs the resend action on hTvResendCode. The shared verification layout that its binding comes from exposes headerTextView, verificationSubtitleTextView and verificationResendTextView. The base fragment and the sign-up fragment already use those names. The subtitle passes phoneNumber.maskAllButLastFour as a property, but the sign-up fragment calls it as a function, maskAllButLastFour(). Success and failure go through observeOnSuccessFail, while the sign-up fragment uses ha_2.v(this, viewModel, …, ::handleError) and the base fragment uses ha_2.v(this, verificationViewModel, …, ::handleError). I will switch to that same call and leave the success lambda empty. I will also bring in the observeLiveData extension, because the step-advancing code below probably relies on it.

BaseVerificationFragment now names its shared model verificationViewModel. That means the viewModel used here, and its requestInvitedDriverVerificationCode, refers to this screen's own model and no longer shadows the base one. Any place in this file that meant the shared model, such as a move to the code step, still needs a check against the new name. A test should confirm that the masked number shows in the subtitle, that a resend tap requests a new code, and that a successful request moves the flow on to the next step.